SharingUtils has turned into a catch-all. Next to its sharing helpers it holds the sharekit content provider's authority, URI and files-directory lookups, plus small helpers that read and write the values of sharekit keys in a Parcel. Those two groups have nothing to do with the rest. They should live in their own focused homes so the utility class is easier to navigate and each concern can be found and changed on its own.

SharingUtils holds two groups of helpers that sit apart from everything else in it. The first is provider plumbing. getShareFilesDir returns a sharekit_files directory under the cache dir only when the tag is "files", and null otherwise. getProviderAuthority builds "<package>.sharekit.provider" from the application context, and getProviderUri wraps that authority in a content URI. The second is parcel glue for ParcelableKey and BooleanKey: readParcelable, writeParcelable, readBoolean (treats any nonzero int as true) and writeBoolean. On the keys they call methods named c() and d(), whose meaning is unclear. I'm moving each group into its own small class with static companion functions. That matches how SharingUtils is already structured, keeps @JvmStatic for Java callers, and is less churn than converting to top-level functions.

The bodies stay the same, including the null for any tag other than "files" and the nonzero-int check. The key calls go through descriptive names, getCreator, writeParcelable and writeBoolean, so the keys probably need those names available. Every caller of the old SharingUtils methods, Kotlin or Java, still needs a look so it can be pointed at the new classes. A test should pin down the authority string, the URI scheme and authority, the directory for "files" versus null for other tags, and a boolean and parcelable round-trip through a Parcel.